The exception type that async callbacks receive in onExceptionOccurred is called AsyncOperationException. These failures come from service calls, so the name misleads. The type should be renamed across the codebase, with every callback and every call site that creates one updated, so the naming stays consistent and the build still compiles.

Right now LoginResultCallback overrides onExceptionOccurred(int, AsyncOperationException) from c_2 and switches on its type field to react to a failure. The same signature appears in NotificationCallback, MessageCallbacks, SubscribeCallback, SendReplyResultCallback, ConfigurationCallbackWrapper, SettingsConfigurationCallback and the Configuration callback interface. ProductsLoadTask, AppUpdateRequest and NotificationItem.markAsRead construct the exception by wrapping a raw Exception. The class name does not match what these callbacks actually deal with, which is service failures. That is also why the parameter is already named serviceException everywhere except SettingsConfigurationCallback.

I am renaming the class itself to ServiceException in the same package instead of adding a subclass or an alias. An alias would leave two names in use, and each override has to match the base signature exactly. Because of that, every override and every construction site has to change together, including c_2, d_2 and DelegateCallback, which probably declare the method and still need a look. The switch bodies in LoginResultCallback stay as they are. A compile of the whole project is the real test. Beyond that, a check that each error path still reaches onExceptionOccurred with the wrapped cause would pin the behaviour down.